When a coroutine running the data-collection upload or parameter fetch is cancelled, the broad exception handlers swallow the cancellation and report a plain false or failure result. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops instead of continuing as if it had merely failed.

Two places in this class wrap their work in try blocks that end in a catch of Exception. One wraps the call that receives s3Parameters and uuid and then reads isSuccess. The other wraps the building of the config and uploader and the call itself. The catch comments say the handler logs the error and reports false, or a failure, instead of rethrowing. On the JVM, kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so a cancelled suspend call inside either block falls into that handler and turns into an ordinary failure result. The parent scope never learns of the cancellation, and the caller keeps running with a "failed" value.

My fix is to add a catch for CancellationException before the generic one in both blocks and rethrow it unchanged. I'm doing that rather than adding an isActive check after the fact, or narrowing the generic catch to specific exception types. This keeps the existing logging and false-return behaviour for real errors. It also needs only one import. A test should cancel the job during the upload and during the parameter fetch and assert that a CancellationException comes out, with no false or failure result. A separate case should check that other exceptions are still caught and reported as before.